Opening the advertisement list for the bank category does not show all the bank advertisements it should. The "Banks" screen should list all eleven bank ads, the same way other categories already list their ads, so users browsing banks see the full set.

AdvertisementListActivity gets its title and a wrapped AdvertisementListParamEntity from the intent. It fills the RecyclerView rv_advertisement through an AdvertisementAdapter, and the existing test already checks that the first item title comes through for another listing. For a param whose category type is AdvertisementCategoryType.BANK, the adapter probably never ends up with the full bank set. Either the category is not passed into the data source, or that source lacks or filters out bank entries. The fix probably belongs in the data or query layer behind the activity. That is where the category value has to reach the lookup, so I still need to trace how the param flows there.

The test should build the activity with Robolectric from an intent carrying title "Banks" and the wrapped BANK param. It then waits with await until adapter.getItems() is non-null and has exactly eleven items. Asserting the exact count catches both missing entries and entries leaking in from other categories. Waiting also covers asynchronous loading, and the null check stops the wait from failing early before items arrive.